Every branch of MapNavigationAction's invoke switch, and both branches of ClickActionListener's onClick, read a static defaultMode field into a local that is never used. These dead reads add noise and make each branch look as if it depends on a mode setting it never consults. They also tie these classes to MapNavigationExample and CoordinateConverterExample for no reason. The unused reads should go, while each case keeps launching the same map app, location or navigation target and keeps its null-navigator behaviour.

In MapNavigationAction.invoke, each case begins by copying MapNavigationExample.defaultMode into a local (defaultMode, defaultMode2 through defaultMode8). That local is never read again. The case then calls navigator.getClass() as a null guard and hands off to MapNavigationUtil: launchMapApp, openLocation or navigateWithApp, with a fixed MapApp, a fixed destination string, or both. ClickActionListener.onClick does the same with CoordinateConverterExample.defaultMode and MapNavigationExample.defaultMode before calling action.invoke(). These reads are leftover noise. The numbered names are there only to avoid duplicate-variable errors inside one switch scope.

The fix is to delete the unused locals and nothing else. I keep the navigator.getClass() calls on purpose. The comment in case 0 says they throw a NullPointerException before anything launches, and that is real behaviour. I also leave the toast handling in cases 0 and 3 alone. One subtle point is that reading a static field can trigger class initialisation of MapNavigationExample or CoordinateConverterExample. Removing the read could in principle change when those initialisers run. That matters only if the initialisers have side effects, so I still need to look at them. In ClickActionListener, both branches end up identical once the reads are gone. I could collapse the switch, but keeping it leaves the change small and the mode dispatch readable.

Once this is in, defaultMode may have no readers left. I need to check the rest of the project before deciding whether the field itself can go. A test should pin down that each index still calls the same MapNavigationUtil method with the same MapApp and string. It should also check that a null navigator still throws before any launch, and that onClick still calls the action exactly once for mode 0 and for other modes.